A DisembodiedException can only name the Item that failed if it was created from a view member that happens to be an Item. Code that fails while working on an Item directly cannot attach that Item. I want a way to raise the exception with a message and the Item, so that callers can find out which item was involved.

Today getItem() works only through the stored ViewMember, m_vm. If m_vm is an Item it is cast and returned; otherwise the result is null. The exception has no way to carry an Item on its own. I will add a transient m_item field and a constructor that takes a message and an Item. It calls super(message) and stores the item. getItem() will then just return m_item. I keep the new field transient, like m_vm, so that serialization stays unchanged.

There is an edge case. An exception built from a view member that is an Item used to return that Item from getItem(). After this change it returns null, unless the other constructors also set m_item. I need to look at whether any caller relies on the old derivation, and set m_item in the ViewMember constructors where that is wanted. A test should check that the new constructor's Item comes back from getItem(), that getMessage() returns the message, and what getItem() returns for a ViewMember-only exception.